The gift-spin screen still reads its settings through the old config and coin-response accessor names. The shared config data model and the reward response model now use names that match the server's fields: video type, Google video delay time, more-spin on/off, is-scratch-to-spin, rewarded video spin, and remaining spins. Because of this mismatch the screen no longer lines up with the models the other spin screens use. Those screens are moving to the same accessors. The gift-spin screen should read the same fields under the new names and keep its behaviour: choosing the video source, the wait countdown, the extra-spin labels, the scratch-to-spin section, and the saved remaining-spin count.

Right now GiftSpinActivity pulls everything from spinConfig.getConfigData() through accessors like getFbRewardedVideoEnabled, getVideoWaitTime, getRemoveFreeSpin, getScratchToSpin and getVideoSpin. It reads reward results through CoinResponse.getData().getTotalRemaining(). The other spin screens are being moved onto accessor names that follow the server fields. In those screens getVideoSpinCount and getFreeSpinCount become getRewardedVideoSpin, the delay getters become getSpinBetweenDelayTime, and getRemainingSpin becomes getRemainingSpins. That tells me the data models themselves are renamed, and this activity has to follow or it stops matching the model classes.

The mapping I'm applying is as follows. The check that decides between the Facebook rewarded ad and Unity now reads getVideoType() compared to "1". The dialog wait time reads getGoogleVideoDelayTime(), in both places where the countdown is set up. The "xxx"-separated labels for the extra-spin texts come from getMoreSpinOnoff(). The scratch layout visibility uses getIsScratchToSpin() == 1. The video spin count sent as PrefKeys.videoSpinKey, and shown in the "Spin added as video rewards." message, comes from getRewardedVideoSpin(). Every reward branch saves "total_remaining" from getRemainingSpins().

I'm doing a straight rename instead of adding compatibility aliases on the models. The other activities are already switching to the new names, so keeping the old getters alive would leave two names for the same server field. The next reader would then have to guess which one is real. A rename keeps the call sites honest.

The semantics I'm relying on are an assumption. For example, I assume getVideoType returning "1" still means "use the Facebook rewarded video". I also assume getMoreSpinOnoff still carries an "xxx"-delimited string with enough parts for txt_1 through the later labels. Both need a check against the model and the server payload. If the new field holds a plain on/off flag, the split would produce too few pieces and indexing would break.

The empty-string fallback to 30 seconds stays the same. Long.parseLong would still throw on a non-numeric value, as it does today. Integer.parseInt on getRemainingSpins has the same exposure if the field comes back null or empty.

Several other places must move together with this screen. The config data class and CoinResponse's data class need these getters. SpinTheWheelActivity, SpinTheWheelChooseActivity and MoreSpinActivity are being moved as well. Any remaining callers of the old names elsewhere in the project still need a search, so the build doesn't break on one I missed.

For testing, I'd deserialize a sample config JSON and a sample CoinResponse JSON with Gson. Then I'd assert that each new getter returns the expected field. The checks to cover are: the video type selecting the ad path, the Google delay time driving dialogWaitSeconds with 30 when it is empty, the more-spin string splitting into the expected labels, is-scratch-to-spin equal to 1 showing lnr_scracthtospin, and remaining spins being stored under "total_remaining".